The connection and probing code in the camera client reads badly. Local names say what happens to an object on one path ("to close") rather than what it is. A helper's name ends in a redundant "Found". A nested type is spelled out with its outer class from inside that class. One override's parameter name is longer than its role needs. The camera protocol code has similar vague or fully qualified names. I want these names to describe what each thing is, with no change at all in how probing, verification, cleanup or requests behave. This matters because the lifecycle here is subtle and hard to review.

In the probe path, the client builds a `BoundTransport` for the probe's endpoint, generation (null mapped to 0L) and revision. It then builds a scheme on top of it and calls `identify()`. Under `connectionLock` it checks that the transport is still current, publishes `verifiedDevice` and activates the transport. On cancellation, and on `IOException` before the revision and generation re-checks, it closes both objects. The locals are called `transportToClose` and `protocolToClose`, but on the success path neither is closed. Both are handed to `VerifiedDevice` and the transport is activated. So the names describe only the failure paths and mislead anyone reading the happy path. The second one is also a scheme, not a protocol.

I rename them to `transport` and `scheme`. The catch is that `scheme` is also the name of the member function that builds it. Inside its own initializer, a bare call is ambiguous to a reader and possibly to the compiler. So I call the builder as `this.scheme(...)`. After that declaration, `scheme.identify()` and `scheme.close()` clearly refer to the local. I also drop the `Rw4Client.` qualifier on `VerifiedDevice`, since the code is already inside that class. I rename `firstIdentifiedFound` to `firstIdentified` at its one visible call site inside the 20 s `withTimeoutOrNull`, and I should search for any other callers.

In the HTTP transport's `get` override, I shorten the parameter to `allowEmpty`. It still feeds the inner call's `allowEmptyBody` named argument, so the request path, timeout choice, 4_194_304 limit and the trailing `checkCurrent()` stay the same. Kotlin warns when an override's parameter names differ from the supertype's. Callers that pass it by name would also break. So the interface declaration and any named-argument call sites probably need the same rename, and I still need to check them.

In the protocol and scheme code, the same idea applies. The setting label becomes `label`, `CameraSettingOption` is imported instead of fully qualified, the live config becomes `config`, and the listing loop variables become `camera` and `folder`. In that loop, the rule that an error fails the listing only when `camera == 0` must remain exactly as it was.

Nothing here should alter behaviour, so tests should pin the existing lifecycle rather than new logic. A cancelled `identify()` closes both transport and scheme and rethrows. An `IOException` closes both before the revision and generation checks, even when the probe has been overtaken. A successful probe publishes `verifiedDevice` holding the same transport and scheme instances, and activates the transport only if it is still current. An empty body is accepted only when the flag allows it. If these tests pass unchanged, the rename is sound.